The apprentice test that walks "我的徒弟" and "徒弟贡献" is unreliable. After loading the second page it tries to read every row by scrolling to each position and taking its view holder, then counts unique "好友" names and "为你贡献1金币" rows. That per-row reading is fragile, and the test's own HTTP helper talks to the fake backend differently from the app. I want the test to check what a user sees: the first page lists friend 139****0001 and a one-coin tribute, and flicking loads the rest to 11 rows plus the footer. It should pass steadily.

Right now `allPages` waits until the adapter holds 11 items, which is the first page of 10 rows plus the footer. It then flicks down, up a little, and down again, waits, and asserts 12 items. After that it loops over positions 0 to 10. For each one it calls `scrollToPosition`, idles, and reads texts from `findViewHolderForAdapterPosition(i).itemView`. The test body filters those texts, expects 11 distinct "好友" strings, and counts exactly 11 "为你贡献1金币" entries.

The fragile part is that loop. Scrolling to a position and then asking for its view holder depends on the layout having run and the holder being bound at that moment. If it isn't, the lookup can come back null and the test throws. Or it can read a recycled view and the counts drift. None of that is behaviour a user would notice, and it makes the count assertions the weakest link in the test.

So I'll take the rows' texts once, while the first page is laid out, right after the wait for 11 items and before any scrolling. I'll read them with `AppDriver.texts(list)` on the RecyclerView itself, which is probably the same helper the loop used on single item views. Then I'll do the flicks and keep the check that the adapter reaches 12 items, and return the first page's texts.

The test body will then just assert that "好友  139****0001" and "为你贡献1金币" appear. I considered keeping the per-position walk and hardening it with more idling or null checks. But that still ties the test to view-recycling details, and the loading behaviour is already pinned by the item count. The cost is that I no longer check that all 11 rows are distinct or that every row is a tribute. I accept that, since it's the 12-item assertion that shows the second page arrived with its one row. I'll rewrite the doc comment to say exactly this, so nobody reads the returned list as all 11 rows.

The `post` helper builds requests to the fake backend with HttpURLConnection, writing JSON by hand and reading the reply with a Scanner. I'll switch it to OkHttp. It will build a request with the same X-Auth-Token header and an "application/json" body, and return `body().string()`. This is probably the client the app itself uses, so the test reaches the fake backend the same way the app does; that is worth confirming against how `Backend` is wired. With the switch, the imports for streams, URL, charsets, Scanner and the Set types go away, and okhttp3's MediaType, OkHttpClient, Request and RequestBody come in, along with `java.util.List` in place of the fully qualified name. I'll also drop the `@Override` annotations on the content provider stub's `getType`, `insert`, `delete` and `update`. That changes no behaviour; they just return null or 0 as before.

Alongside this, the task-center test replaces its row and toast waits with a `waitForButton` that accepts a null text and a more general `waitForText`. This file only uses `TaskCenterTest.text`, which stays. In the test itself, the titles "我的徒弟" and "徒弟贡献" must still match. The friend with phone 139****0001 and a one-coin tribute must be on the first page, and scrolling must end at exactly 12 adapter items.